Versions are ordered as strings in some places, so version "10" lands before "9". When language-content JSON payloads are merged, the older version's text can then win over the newer one. Version ordering should be numeric everywhere, so that newer content is merged last and analytics sorting agrees with it.

In AnalyticsSortComparator, case 3 already compares versionNbr numerically. Case 4 calls compareValues on the raw strings, which is lexicographic, so "10" sorts before "9". The comment there records that gap. MergeJsonFilesTask has the same fault: it orders payloads with sortedBy on the versionNbr string, so version 10 gets merged before version 9 and the older text overwrites the newer. I'll switch both to compareToVersion. That gives a single numeric ordering instead of the two rules that disagree today. Both paths keep the non-null assertion, so a null versionNbr still throws. I'll reword the comment so it no longer claims the two cases differ.

A test should stage a v9 and a v10 e.json that hold different text for the same element. It should run MergeJsonFilesTask and assert that the merged output keeps the version 10 text. That fixes "9" before "10" as the ordering. It's probably worth checking whether any other caller still sorts versions as plain strings.